When the growth record screen (height, weight and head tabs) is recreated, for example after the phone is turned, switching tabs goes wrong. The fragments the system restored are not used again, so new copies get stacked on top of them and more than one tab can show at the same time. The screen should come back showing exactly one tab at a time, the same as a freshly opened screen. Also, after the screen closes, the shared scroll-to-top view should stop pointing at that closed screen's views, so nothing dead is held on to.

Right now ViewInit gets the support FragmentManager and calls showFragment(1). showFragment looks at the heightFragment, weightFragment and headFragment fields: if one exists it is shown and scrollView1 is scrolled to the top, and if not a new one is made and added to record_gtz_FrameLayout with no tag. After a recreation the FragmentManager has already put back the fragments that were added before, but the new activity's fields start out null. So each tab's first showing adds a second copy next to the restored one, and the restored one is never hidden. That is why two tabs can show together.

My fix is to add each fragment with a stable tag ("1", "2", "3", matching the showFragment index). Then in ViewInit, before showFragment(1), I fill the three fields from fm.findFragmentByTag. Getting them back by tag uses the existing show/hide flow, which is simpler than going through fm.getFragments() and sorting by type. It also keeps things working on a fresh start, because findFragmentByTag just returns null there and the old path runs. One case to keep in mind: only the tabs that were visited are restored, so any other field stays null and is created normally later.

The static scrollView1 gets set to the most recently created instance, as its comment says. I add onDestroy and clear it only if it still refers to this activity's own R.id.scrollView1. That way an older instance being destroyed after a newer one was created cannot clear the newer instance's view. I also update the javadoc to match. In the test I build the activity, call recreate, tap Record_Weight, and check that recordW_Date is shown and record_Date is not. I also extend the date test so it opens the weight and head tabs and checks they show the same date.